In the method that works around AssetManager finalize timeouts by stopping the finalizer watchdog daemon, the local names mislead: the class variable is called FinalizerDaemon but holds the watchdog class, and the instance is called next. Rename them so the reflection code says what it does, without changing behaviour.

fixAssetManagerFinalize loads java.lang.Daemons$FinalizerWatchdogDaemon by name. It reads the declared method stop from that class's superclass and the static field INSTANCE from the class itself, then invokes stop on the instance. Any Throwable is caught and its stack trace printed. The class variable is named FinalizerDaemon, which is both capitalised like a type and easily confused with the separate finalizer daemon that actually runs finalizers. The instance is named next, which says nothing about what it holds. A reader could fairly conclude the code stops finalization itself rather than only the watchdog that kills the process on slow finalizers.

I only rename the locals, to watchdogClass and watchdog. The class string, the getSuperclass lookup of stop, the INSTANCE field access and the catch stay exactly as they are, so nothing at runtime changes. The names are method-local, so nothing else should need updating. The existing reflection path can only be checked on a real device. Beyond compiling, the main thing to confirm is that the catch-and-print-stack-trace behaviour remains untouched.